The weather view model keeps its Application context in a field named `b`, and every coroutine and helper reads it as `viewModel.b`. That name says nothing about what the field holds. It should read as the application context so the request and preference code is easy to follow. Behaviour must not change.

Right now NearestCityCoroutine passes `viewModel.b` to the ApiRequest for the nearest-city lookup. It also takes `viewModel.b` as the Context for writing "last_city" and the place label into the "meteo_gr" preferences. The same opaque field is used in InitialLoadCoroutine, LoadWeatherCoroutine, LoadFavouritesCoroutine and CityRefreshCoroutine, and repeatedly inside WeatherViewModel for theme, wind unit, favourites and cached-report reads. Why it was called `b` is unclear. It is simply the Application held by the AndroidViewModel.

I am renaming the field to `application` and updating every access together, because any missed reference breaks the build. Some call sites are Java and some are Kotlin. In CityRefreshCoroutine it is read through a `holder` variable, so those lines need the same change. Other files probably read it too, and I should search the whole project for `.b` on the view model. This is a pure rename, so the existing tests should pass unchanged. The key thing to confirm is that the preference keys and request codes still match.